When the server changes, or the user logs out, while a catalog refresh is still running, the old refresh can overlap with a new load, and both may use the on-disk list cache at the same time. Any fresh load should start only after a cancelled refresh has fully ended, so that the cache and the catalogs shown belong only to the current server.

Today only the server-change branch of applyRemote waits for the old work. It launches a coroutine that does refreshJob?.cancelAndJoin() and then runUpdate(). load() waits for nothing and launches runUpdate() directly. A load() that comes right after a logout, or any other caller, can therefore start while a cancelled refresh is still unwinding and writing the cache files. I want the wait in one place.

My plan is for applyRemote to call refreshJob?.cancel() synchronously and then call load(). load() then joins refreshJob before runUpdate(), but only when that job is cancelled. I do not want load() to block behind a healthy refresh that is still in progress; only a cancelled one is a danger to the files. The cancelAndJoin import is then unused. The load()+applyRemote test should wait until the channels appear and then check that they come only from the new server. The logout test should check that no .json catalog is left in the lists cache.